When a picture consultation is submitted without any photos, or when only some photo groups are filled, the loading dialog does not always close before the consultation is sent. The hand-off from one photo group to the next is written three times, and the copies have drifted: the path taken when the first group is empty skips closing the dialog, while the other paths close it. Every route should behave the same. Empty groups are skipped, the next group starts, and once nothing is left the dialog closes and the consultation is sent exactly once.

There are three photo groups, imagePaths, imagePaths1 and imagePaths2. The click handler starts the first group's uploads. If that group is empty, it loops over imagePaths1 inline, and if that is empty too, over imagePaths2, finally calling picConsulatation(). The first group's upload callback repeats the same cascade once upimg_key_list.size() equals imagePaths.size(). The second group's callback repeats the tail of it once upimg_key_list1.size() equals imagePaths1.size(). The copies differ. The click-handler copy never calls myLoading.dismiss() before picConsulatation(), so a submission with no photos probably leaves the spinner up, assuming the dialog was shown earlier in that branch, which I need to confirm. The logging also differs between copies.

The root cause is duplication, not one wrong line. Adding the missing dismiss to the click-handler copy would fix today's symptom, but three hand-written cascades would still be waiting to diverge again. Instead I will write the "start group two, or fall through" step once and the "start group three, or finish" step once. The dismiss-then-send sequence then lives in one place. The click handler and the first callback both enter the group-two step, and the second callback enters the group-three step. Group three's own completion callback, which presumably already dismisses the dialog and sends when it finishes, needs a look so that its finish matches.

For edge cases, any combination of empty groups must chain through without calling picConsulatation() twice. Each step either starts uploads or falls through, never both, because the fall-through is guarded by isEmpty() on the same list it just iterated. I should check whether picConsulatation() or its response handler also dismisses myLoading, since a second dismiss on an already closed dialog should be harmless but is worth confirming. A known weakness stays as it is: the hand-off compares counts of successful keys with group sizes, so a failed upload that never adds a key would stall the chain. That is out of scope here.

A test should submit with all three groups empty and assert that the dialog is dismissed and the consultation is sent exactly once. It should repeat this with only the first group filled and with only the third group filled, and assert each time that the consultation goes out once, after the last upload completes, with the dialog closed.